The binding base classes, ServiceMainPayrollCompanyItemBinding among them, extend a superclass with the unclear name h_2 and pass constructor arguments in a different order from the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding directly so the bindings line up with the standard data-binding base and read clearly.

Today ServiceMainPayrollCompanyItemBinding extends androidx.databinding.h_2 and calls super(root, 0, _bindingComponent). The name h_2 says nothing about what the class is, and its argument order puts the root view first and the binding component last. I want these bindings to sit on ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So the work here is swapping the superclass and reordering the super call. The 0 local field count is the value this class already passes, and the view field assignments stay as they are. The payroll item's public constructor signature, with _bindingComponent as the last parameter, also stays, so callers are not touched.

This is not a one-file change. Every binding that extends h_2 has to move too, and I still need to find them all, including those with bare h_2 imports. In each one the same three values go over in the new order, and each class's own count is kept: 0 here, 2 or 6 in some others, and a passed-through _localFieldCount in a few. A compile check catches any class I miss. A test should confirm the root view and the view fields are still set on construction.